The test media helper cannot add a video whose length the media index doesn't know, and cannot build a favourites entry in the form the app stores it. Tests therefore cannot cover the favourites screen with an unknown length, which the app stores as "null", or seed favourites that match what the app writes.

Right now `video(name, album, int duration)` always gives the inserted row a duration, so no test can reproduce a MediaStore row without one. In that case the app writes "null" into the favourites entry, and `DisplayFavouritesActivity` has to show it as 0 instead of failing in `Integer.parseInt`. I'm changing the parameter to `Integer` so callers can pass null. `ContentValues.put` accepts a null `Integer`, but I should check that the hidden put for the duration column leaves it unset rather than failing.

I also want one helper that builds a favourites entry exactly as the app does. The favourites parser is moving to a pattern where each value ends at "^", so a hand-written string in each test would drift. The helper keys by the uri before "=". The fields are the uri's last path segment as id, then name, duration, album, an `/sdcard/album/name` path and the uri. The activity reads index 1 as the name, 2 as the duration and 5 as the uri. Concatenating a null `Integer` gives "null", which matches the app. The path probably mirrors the DATA value that `video()` sets, and I'll confirm that. Tests should check that an entry with unknown duration shows 0:00 and that every favourite reaches the player.